This preferences class reads its stored JSON through Gson and TypeToken imports under unclear package names. It casts results through an unclear helper and reads a `type` field on the token. It should use the standard Gson library, like the other files moving off these names, so it builds against the real dependency.

The preload-ad settings that now come back in the config response also cannot be read back from preferences. Callers need that settings object, or nothing when none is stored.

Each getter here reads a string from `preferences`. If the string is non-empty, each getter other than the CustomAdItem list parses it with `gson.fromJson(..., X.class)` and then passes the result through `d.k.b.c.a.K(X.class).cast(obj)`. That helper is unclear and adds nothing, because `fromJson` with a class already yields an instance of that class or null. A plain cast keeps the same result for AdNetworks, AppConfig, CustomAdConfig and SettingConfig without a dependency on that odd helper. The CustomAdItem list currently reads `.type` from an anonymous `TypeToken`. With `com.google.gson.reflect.TypeToken`, the public accessor is `getType()`. The anonymous subclass must stay, as the comment says, or elements come back as maps. AppPreferences has the same pattern and gets the same treatment.

For the new preload getter I follow the existing shape. It reads the "preloadAd" key with an empty default and returns null when the value is null or empty. Otherwise it parses into `PreloadAdConfig`. It builds its own `new Gson()` where the others use a `gson` local, which is harmless. Malformed JSON will throw from `fromJson`, and nothing in the lines I touch catches that; the existing getters behave the same. I still need to check where "preloadAd" gets written. ConfigResponse now exposes `getPreloadAd()`, but whatever stores it under that key must serialize with a matching layout.

A test should cover several cases: round-trip a stored PreloadAdConfig, get null for an empty or missing key, and check that the CustomAdItem list yields real CustomAdItem elements.